The Bluetooth contact manager gets stuck or crashes in a few lifecycle situations. If advertising or scanning is started before settings have supplied a proper UUID (the field starts out empty), UUID parsing throws and takes the caller down. After stop(), EID rotation never gets rescheduled, because the pending-refresh marker survives the stop. Stopping scanning while the adapter is not on leaves the scanning state marked active, so a later start is silently skipped. The manager should skip starting, with a log, when no valid UUID is present. It should also resume EID rotation and scanning normally after a stop.

Right now `uuid` defaults to an empty string. Both startAdvertising and startScanning pass it straight to UUID.fromString. The doc comment even admits that settings must be applied first. An empty or malformed string makes fromString throw IllegalArgumentException, and nothing catches it. So an early start, or a settings message without a proper name, crashes instead of simply not starting. I want each parse wrapped so that a bad UUID logs an ERROR and returns before anything is handed to the advertiser or scanner. I'll reword the field's comment to match. I'd rather keep the guard at the parse site than add a separate validity check, because the parse is the only real validation and doing it twice could let the two drift apart. Returning early means the advertising/scanning flags are never touched on this path, so a later call with a valid UUID proceeds normally. That still needs confirming against where the flags get set in those methods.

The second problem is in stop(). It calls handler.removeCallbacksAndMessages(null), which wipes the queued EID refresh, but eidRefreshPending stays true. The current comment says this outright: refreshEid won't schedule again while the flag is true. Since the callback that would clear the flag is gone, rotation is dead for good after any stop. The fix is to clear eidRefreshPending right after removing callbacks. The flag then reflects what is actually queued, and the next refreshEid reschedules. I'll update the comment to say so.

The third problem is in stopScanning. When the adapter isn't STATE_ON, it logs and returns before stopScan, and `scanning` stays true. The comment says a later startScanning then returns early until a stop succeeds, which can't happen while Bluetooth is off. Once Bluetooth is off, the stack has already dropped the scan, so clearing the flag in that branch is accurate. It lets startScanning actually start again when the adapter comes back.

The sibling files are getting similar lifecycle cleanup. WifiObserver now unregisters its receiver and replaces its pending trigger. BluetoothAdvertiser now removes itself from the manager's listeners on destroy. BluetoothObserver now token-scopes its flush. Nothing else here needs to change for these three fixes. It's probably worth checking that callers of startAdvertising/startScanning don't rely on an exception to detect missing settings.

Tests should cover four things. Starting with the default empty uuid, or a malformed one, returns without throwing and without calling the advertiser or scanner. After stop(), refreshEid posts a new refresh. With the adapter state not ON, stopScanning leaves `scanning` false, and a subsequent startScanning with the adapter on calls startScan.